Push notifications misbehave in three ways. When there is no base message text but a heading is present, users see the literal word "null" before the quoted heading. When the timer value in a payload cannot be parsed, the timer ends up unset instead of falling back to the usual default. Each notification image download also leaves its HTTP connection and input stream open, which wastes resources over many pushes. Notifications should read cleanly, always carry a usable timer, and release network resources after fetching images.

In the heading handling, the code builds the new text by interpolating `message.get()` straight into a template. If the message holder is empty, Kotlin renders that as the string "null", so the user sees `null: "heading"`. I want the existing text followed by a colon and the quoted heading when there is text, and only the quoted heading when there is none. A `let` with an elvis fallback covers both cases in one expression and leaves the empty-heading check unchanged. The nearby comment notes that a missing ContentHeading defaults to "0" and still gets appended. I am not changing that here.

In the timer parsing, the non-exception path already falls back to 1800000L, but a `ParseException` sets `timerInLong` to null. That leaves a malformed date as the one input that yields no timer, which probably breaks or skips whatever consumes it later. Using the same 1800000L in the catch block makes bad input behave like the other fallback. I still keep the stack trace for debugging.

For the image fetches, both the multi-image loop and the single-image path open an `HttpURLConnection`, read `inputStream`, and never close either one. I wrap each fetch in try/finally so `disconnect()` always runs, and decode inside `input.use` so the stream closes even if decoding throws. The existing `IOException` handlers stay outside, so their fallback behaviour is unchanged. Tests should check three things. An absent message plus a heading gives just the quoted heading. An unparsable timer string gives 1800000L. A failing or successful download still produces the same bitmap or fallback as before.